Several Compose lambda classes still refer to the Kotlin runtime under short, unclear package and method names such as em.Unit, qm.Function3, rm.Intrinsics, rm.Lambda and Intrinsics.f. This makes them hard to read and out of step with the rest of the code. They should use the standard Kotlin runtime names instead.

ButtonContentLambda extends Lambda and implements Function3, but it imports both from rm and qm, imports Unit from em, and checks its row-scope receiver with Intrinsics.f(rowScope, "$this$Button"). That call is clearly the parameter null check, which the standard Kotlin runtime names checkNotNullParameter. The same aliases turn up in the sibling widget lambdas such as ListButtonLambda, ButtonListContent and TextButtonContent2, and in the app.welvolix classes, while the app.productattribute classes use other short names from the same em, qm and rm packages. So I'm treating this as one sweep across the codebase rather than a one-off fix here.

In this file the work is only the imports (kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda) plus the checkNotNullParameter call. The behaviour, the message string and the 81/16 skip logic stay the same. The remaining body still needs a look for any leftover em/qm/rm uses. A build plus a test that recomposes the button content is enough to confirm nothing changes, and a null receiver should still throw.